The camera job helpers reach the view model's context through a custom `app` property. They should use the view model's standard `application` instead, so there is one obvious way to get the context. The same goes for emitting save results through the backing flow, and for switching to the analytics logger. Deletion and retake behaviour must stay exactly as it is.

Right now DeleteNewIdFilesJob checks each of the four names on the page: processed, processed backup, original, and original backup. For each one that is set and non-empty, it resolves a path with `app` and deletes that file. The other job extensions and saveIdBitmap depend on `app` in the same way. Once CameraViewModel exposes its context as `application`, probably the AndroidViewModel getter, the custom property is redundant and every caller has to switch over together, or the build fails. I am keeping this to a rename. The null and empty guards stay as they are and so does the order of deletion. Restructuring here would mix a behaviour change into what should be mechanical.

Other pieces change along with this. saveIdBitmap now emits through `_saveResults`, and it logs "id_card" through AnalyticsLogger. I still need to check that `_saveResults` can be reached from that package. A test should delete a page where only some names are set and confirm that only those files are removed. A second test should confirm that a retake still deletes the processed file for the replaced side and clears its name.